The personal home screen's tabbed blog feed misbehaves in several ways. Switching tabs can leave items from an earlier tab in the list, or mix a tab's results into another tab's list. Tapping a card after paging can open the wrong item. Scrolling further can pull in the cached first page again. The unread message badge never shows a real count. The update marker is wrong for versions like 1.10 against 1.9. The fragment can also crash when its context isn't set yet or when a tapped index is past the data. The feed should show only the active tab's items, open the item tapped, and count and compare correctly.

The fragment keeps one container, lin_data, for several tabs, chosen by `code` (0 through 3). Each tab has its own AsyncTask that adds results to its own list (beans, beanmj, beanshshs, beanloves). In onPostExecute each task then calls LinData or LinDataMj with no check on which tab is showing. A slow response from a tab the user has already left still writes its cards into the shared container. The runnable that handles a tab switch also never clears lin_data before the new tab fills it. Both of these explain the mixed lists. My fix is to clear lin_data at the top of that runnable and to render in each task only when `code` matches that task's tab: 0 for beans, 1 for beanmj, 2 for beanshshs, 3 for beanloves. Each task still adds its results to its own list, so the data stays ready when the user switches back.

That runnable can also fire before `beans` exists. In that case I return early rather than touch null state. onCreateView passes mContext to ACache.get, and mContext may not be set when the view is created, so I fall back to getActivity() there.

Click indices are built from the loop variable `i`. That variable starts at zero for every batch LinData renders. On page two, the first card's index is 0 again, so MyMineInfoClick gets a position that points into the first page. The correct position is the card's place in the container, which is lin_data.getChildCount() read just before addView. I use that value for both the view id and the listener index, and also for the picture click listener. In the code that updates the forward count, `beans.get(p)` can now get a `p` beyond the list. The list and the container may differ after a tab switch, so I guard with `p < beans.size()` and use 0 otherwise. The value `i` computed there is then not used for the displayed text anyway, which comes from SharePreferenceUtil.

The background load falls back to the local cache, BlogItemDBTask.get(typeid + "2"), whenever the request fails. On later pages that cache, which probably holds the first page, gets appended again as if it were new data. Loading from the cache only when pageNo == 1 keeps the offline fallback for the first screen without duplicating items.

For the message badge, the code calls result.getJSONObject("GetNewMessageCountResult"). The service probably returns a number or string there, not an object, so the call throws and the badge logic never runs. Using result.get(...).toString() reads any scalar and keeps the "0" comparison as it is.

The version check compares strings lexically, so "1.10" sorts before "1.9". I'm adding a small helper that splits both versions on dots, compares each part as an integer, and treats missing parts as 0. If a part isn't numeric, it falls back to string comparison rather than throwing. Tests should check that "1.9" is lower than "1.10", that "1.2" equals "1.2.0", and that non-numeric input still returns a result. For the feed, they should check that a late response for tab 1 while tab 0 is active adds no views. They should also check that the second card on page two opens with index 11 when page one had ten cards, and that page two after a network failure does not repeat cached items.